Message delivery statuses are written and read as bare integers (0, -1, 1, 2, -2, -3) across the chat code. Nothing ties the status a receipt worker writes to the values the view holders check for, so a mismatch slips through silently. The statuses should be named values shared by every writer and reader.

Today OutboundMessageStatusUpdateWorker.toDeliveryStatus maps a HyphenateMessageReceipt to 1 when the status equals MessageOutboundStatus.SUCCESS and to -1 otherwise. The outbound view holder separately switches on 0 for the spinner and -1 for the retry icon. The insertion builder writes 0, the backup worker writes 2, and the customs clearance card checks -2 and -3. Each place repeats the meaning on its own, mostly in comments. I want one set of named constants in ChatConstantChatModel, brought in with static imports, so the switch cases and comparisons still compile and the stored integers stay the same.

In this worker I only swap the ternary's literals for SEND_MESSAGE_SUCCESS and SEND_MESSAGE_ERROR. Behaviour must not change, so a test should pin that SUCCESS still stores 1, any other status stores -1, and the view holder's retry case still fires for a failed receipt. The constants probably need to be compile-time ints for the switch. I still need to check that successSentList's query agrees with the success and uploaded values.